The cell layout and touch hit-testing in ConnectView are full of explicit float casts that add nothing. This makes the arithmetic harder to read and hides what types are really involved. The code should read cleanly, with no change in margins, gaps or which picture or label a touch selects, including on narrow screens where the spare space goes negative.

Today the spare width is reduced by a float cast of leftColumnWidth plus rightColumnWidth, and the spare height by a float cast of cellHeight times rowCount. The touch handler casts x and y to float before calling hitCell, once for the picture side and once for the label side. freeWidth and freeHeight are probably floats already, and hitCell probably takes float coordinates, so Java's numeric promotion gives the same values without the casts. If the column widths and cellHeight are ints, the sum or product is still computed in integer arithmetic before widening, with or without the cast. If they are already floats, the cast is a plain no-op. Either way the layout numbers stay the same, negative spare space included.

The real risk is overload resolution. I still need to check whether hitCell has an int overload. If it does, dropping the cast would quietly send the call to a different method. I also need to confirm the declared types of x, y, the column widths and cellHeight. A test should check the outer margins and middle gap for a few screen sizes, one of them narrow enough to go negative, and check that touches on each side's cells return the same index as before.